The object-type enum and the object-reading interface carry placeholder names with a trailing "2" (ObjectType2, ObjectSource2). These read like leftovers and are confusing. The enum and interface need descriptive names throughout the object-reading code. Behaviour should not change.

Today this pack-reading class maps the pack header's type code through a static TYPES table of ObjectType2 values: null, commit, tree, blob, tag. readAt takes an optional ObjectType2 and throws TypeMismatchException when it does not match. The name says nothing, and the sibling interface ObjectSource2 is easy to confuse with the package-private ObjectSource class. I'm renaming the enum to GitObjectType and the interface to ObjectLookup. The only cost is that every reference has to move at once. Only the names change. The table order, the null slot, and the OBJ_OFS_DELTA/OBJ_REF_DELTA constants stay as they are.

The rename also has to reach the loose object reader, PackFile, ObjectSource, ObjectDatabase, the cache, the wrapper, ObjectAccess, and probably RawParser.parseObjectType and the exception and config types. I still need to check those last ones. The existing tests should pass unchanged once their references are updated. What they must keep checking is that the type is resolved correctly, that a mismatch is rejected, and that a null expected type accepts any type.